Fix several small bugs in the feedback log collection and upload flow. When the parameters from Hiview are illegal, the UI currently reports an upload failure when it should report a collection failure. When an upload times out, the presenter does not record that the feedback timed out. When rest logs are gathered a second time, the earlier list is not reset. The size of each extra log is also computed wrongly for large files, which breaks the size budget. Users should see the right failure and get the correct set of extra logs uploaded.

In the branch where the params from Hiview are illegal, the code removes UI_MSG_COLLECT_TIME_OUT and sets mCollectResult to COLLECT_RESULT_FAIL with a collect-log error code. But the message it sends is UI_MSG_UPLOAD_FAIL, so the UI reacts as if an upload failed during what is really the collection step. Sending UI_MSG_COLLECT_FAIL instead makes the message match the result and reason already being set. In onUploadTimeOut the code records TIME_OUT and sets the upload fail reason, but it never sets mIsFeedbackTimeOut. Other code probably checks that flag to ignore late callbacks or to pick a final state. I want to set it there, then check where the flag is read so a late Hiview completion is handled the same way as on the collect timeout path.

getRestLogs only ever adds to mRestLogFiles. The comment says the list "stays empty" on an early return, but that holds only if nothing was added before. A retry or second upload would keep stale entries. Clearing the list at the start makes the comment true, so I'll reword it to say the method returns early. The size line casts to int before shifting, because the cast binds tighter than >>. A long length over the int range is truncated, so the megabyte figure comes out wrong and can be negative, which throws off the budget check. Shifting first and then casting fixes this, and the result in MB fits in an int for any length below 2^51 bytes.

Tests should cover these cases. The illegal-params path should emit the collect-fail message. A timeout should set the timeout flag. Calling getRestLogs twice, or once on an empty directory, should leave no stale entries. A file over 2 GB should report the correct MB size.